Blank-string checks are spread across several local helper classes that are all named StringUtils2 but sit in different packages (text, app.text, strings, util, dev.galletix.codebook.util). This duplication makes behaviour easy to drift apart and hard to maintain. All callers should use one standard implementation for blank and trim checks.

In AppHelper the database-name guard calls StringUtils2.isBlank on the literal "codebook_database" before it builds DatabaseBuilder. Other classes do the same kind of check on form text: RequiredFieldsWatcher, AccountEditFragment, FormClickListener, SshKeyClickListener, ActionClickListener and DialogActionListener use it to decide whether a field counts as empty or turns into null. CsvLineFunction also calls StringUtils.trim. Each caller imports one of these copies. I am moving every call to kotlin.text.StringsKt, which the code already depends on through kotlin.jvm.internal.Intrinsics, rather than picking one local copy and keeping it.

The meaning has to stay the same. Whitespace-only text still counts as blank. The null guards at the call sites stay in place, because callers check for null before calling isBlank. The trim result is still passed through toString. Once no caller imports the old helpers, they probably can be deleted, but I need to check that first. A test should pin down that empty and whitespace-only input is blank, that text with content is not, and that CSV fields are trimmed.